In the note editor, attaching a picture only works when the picker returns a Uri. If the user takes a photo with the camera, the result carries no Uri, so the path lookup fails and a toast appears. No photo is attached. The same happens in the add-note dialog.

Separately, large photos are decoded at full size, which can exhaust memory when the note's picture is shown. Camera photos should attach and persist like gallery images, and big images should display scaled down.

Right now, when an image result comes back, the editor calls getData() on the returned intent and queries the MediaStore DATA column with that Uri to get image_path. It then decodes the file at full resolution with BitmapFactory.decodeFile. A camera started without an output file hands its photo back in the "data" extra and gives no Uri. So selectedImage is null and the query blows up. The catch block turns that into a toast, and the photo is lost.

The same full-size decode runs when the editor first shows an existing note's picture. A multi-megapixel photo can exhaust the app's memory there.

I'll branch on a null Uri. In that case I save the extra bitmap to a file in the app's files directory and use that path. The rest of the editor only deals in a path string. image_path stays in memory until onClickSave writes it to the database, so storing a real file keeps that flow unchanged.

The add-note dialog in Activity2 has the identical problem. I'll put the saving helper there as a static savePhoto and call it from this editor too, rather than duplicating it.

For decoding, I'll call Activity4's shared decodeImage in both places here. It reads the bounds first and picks inSampleSize so the longest side ends up below 2048. Like decodeFile, it still returns null for an unreadable file, so the existing error paths keep working. Once both decodes use it, the BitmapFactory import here becomes unused.

Tests should simulate a camera result that has only a "data" bitmap, in both the plus dialog and the editor. They should then check that every stored path points to a non-empty file. Another test should check that a 4000×3000 image is shown at most 2048 wide and keeps its landscape orientation.